The generated singleton getters, such as RetrieveProgramDetailSAImpl_.getInstance_, save and restore an injection state through a helper in a package named "unnamed". It is unclear where that helper comes from. They should use the AndroidAnnotations API's own mechanism instead. That way the singletons build against the real library and share its view-notification state.

Right now getInstance_ lazily builds the instance when instance_ is null. It first clears InjectionState.setCurrent(null) and keeps the old value. Then it constructs the object with the application context and calls init_(). Finally it puts the old state back with setCurrent. This class and several siblings rely on that odd InjectionState type. Some of them, like PodcastSTImpl_ and SauverNoteSTImpl_, call swap instead of setCurrent. The AndroidAnnotations runtime already offers OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. So I can drop the ad-hoc type and use that one call everywhere, keeping the same clear-build-restore shape. Nulling the notifier matters: without it, a singleton created while an activity is being set up could attach to that activity's notifier.

I have to change every generated singleton getter and its import together, plus any other files still using InjectionState. After that, the InjectionState helper itself probably needs a look, to see whether anything else still refers to it. The comment should say "notifier". A test should check two things. After getInstance_ returns, the caller's notifier is restored, including when the caller had none. And a second call returns the same instance.